Every screen that uploads to Qiniu builds its own upload manager on the spot, so there is no single place to control how uploads are set up. The video release screen should go through the same shared setup as the other upload screens, while keeping its own zone configuration.

When progress is 0, the video upload path in ReleaseVideoActivity builds a Configuration pinned to FixedZone.zone0 and then calls new UploadManager(build) directly. The image screens do the same thing with a bare new UploadManager(). Because of this, any change to how managers are created or configured has to be repeated in each screen. I am moving every screen onto one shared factory in the qiniu module. I could cache a manager as a field inside each activity, but that would still leave the setup scattered.

The video screen passes a custom Configuration, so the factory needs an overload that takes it. That way zone0 still reaches the manager. I am only changing the construction call. The "release/" key built from the current millisecond and the upload callback stay as they are.

A test should check three things:
- The configuration passed in actually ends up on the returned manager.
- The no-argument form still behaves like the old default.
- A video upload still completes and reports back through the same handler.